The invoice-download analytics event builds its file name, file extension and content type through helpers whose names (`Q`, `X`, `listOfLabels`) say nothing about what they do. The event's output should be plain and easy to check: extension after the last dot, base name before it, and the labels joined into one `content_type`.

`InvoiceDownloadStartAnalyticsClickEvent` fills its bundle with `fileName.Q()` for "file_extension", `fileName.X()` for "file_name", and `listOfLabels(...)` joined with ": " for "content_type". The names `Q` and `X` are unclear, so nobody reading the event can tell how a file name is split. I'm switching to the standard library: `substringAfterLast('.', "")` for the extension and `substringBeforeLast('.')` for the name. A plain `listOf` gives the same two labels for the join. That drops three imports and any reliance on `util.listOfLabels`.

The edge cases come from how those two calls work. A name with no dot gets an empty extension and keeps the whole string as its name. A name like "a.b.pdf" splits at the last dot into "a.b" and "pdf". A trailing dot gives an empty extension. I still need to check whether the old helpers agreed on these cases, since that decides whether the analytics values change. A test should fill the bundle for "factura.pdf", a dotless name and a multi-dot name. It should assert "file_extension" and "file_name", and check that "content_type" is "INVOICES: descarga iniciada".